When the reminder screen (温馨提醒) is recreated, for example after a configuration change, it ends up holding two copies of the reminder fragment stacked in the same container. After recreation the screen should show exactly one reminder fragment, so the UI does not double up.

In onInitView, ReminderAndDefendActivity creates a new ReminderFragment and adds it to fragment_container on every call, using commitAllowingStateLoss. On recreation, the fragment manager has already restored the previous ReminderFragment into that container from saved state. The unconditional add then puts a second one beside it. I could skip the transaction when savedInstanceState is non-null, or look up the existing fragment. But the reminderFragment field is assigned to the new instance either way, so swapping the add for replace is simpler. It evicts the restored copy and keeps the field pointing at the fragment actually shown. I'll update the class comment to say it replaces the restored copy. The state-loss caveat still stands, because the commit call itself does not change.

A test should build the activity with Robolectric, call setup and then recreate, and assert that the support fragment manager holds exactly one fragment. Separately, the two settings activities dereference data in onActivityResult for request 450 even when the picker is cancelled with null data. They need a null guard, with a test that cancels the picture picker and checks the screen stays open.